The restart lambdas for two composables still declare their view model as MainViewModel, while the screens that build them, such as the post creation flow, work with AppViewModel. The kind 2 list-and-sheet restart and the kind 3 create-author restart should accept the same AppViewModel that the rest of the UI uses, and hand it back unchanged when Compose restarts the group. Until then, the code either fails to compile at the call sites or probably fails with a bad cast on recomposition. That would break the sheet screen and the author form.

ComposableRestartLambda keeps its captured values in shared untyped slots, and the constructor that is called sets the kind. For kind 2, the view model is read back from the scope slot in invoke and cast to MainViewModel. For kind 3, the constructor stores it in owner, and the default branch of invoke casts ownerValue to MainViewModel. The surrounding code already passes AppViewModel around; CreatePostAction, for example, casts its model slot to AppViewModel. So this class is probably the odd one out. If a caller hands it an AppViewModel, the constructor signature does not match, and a restart would probably cast to the wrong type.

The slots are plain Object, so the type is named on only four lines: the two constructor parameters and the two cast lines in invoke, each of which names it for both the local variable and the cast. I will change all four to AppViewModel together. If a constructor and its matching cast disagree, the class compiles but fails at restart time. I am keeping the slot layout as it is. The comments say that case 2 and the default branch unpack exactly what the constructors stored, and moving slots around would risk breaking that. The default branch still catches every kind other than 0, 1 or 2 as the kind 3 layout, and I am not touching that behaviour. The same pass also moves other files from MutableState2 and LaunchScope to the real Compose MutableState and CoroutineScope types.

Every place that builds these two lambdas still needs a look to confirm it passes AppViewModel, and any remaining MainViewModel references need checking too. A test should build a kind 2 and a kind 3 instance with an AppViewModel, invoke each one with a composer, and check that the same view model instance reaches the restarted composable together with the other slot values.